The card activation screen in the Vip activity holds its two input fields in variables named as if they were a username and password. They actually hold a VIP card number and card password. The names should match what the fields contain, so that readers of the activation code aren't misled into thinking it deals with login credentials.

The Vip activity binds R.id.et_vip_card and R.id.et_vip_pass to fields called etUserName and etUserPass. The class also reads a stored username and password from the UserInfo preferences into `name` and `password`. That makes the code easy to misread: someone scanning doClick could think the user's account name is being validated. In fact, for the bt_jh button, the text from the card field becomes `cardno`, and an empty value triggers the "请输入卡号" toast. I'm renaming the two EditText fields to etCardNo and etCardPass so they line up with the layout ids and with the `cardno` local.

This is a pure rename with no behavioural change. The lookups, the trimming and the empty checks all stay the same. I'm deliberately leaving `name` and `password` alone here. They belong to the preferences read and the rest of the flow, and `password` is overwritten with the card password in doClick, which I'm not changing. I still need to check that nothing else in the class refers to the old field names, since a missed reference would fail to compile. No new test is needed beyond a build and a quick tap on the activation button to confirm the empty-card toast still appears.